The payment method response object loses two pieces of information whenever it is copied or passed between screens as a Parcelable: whether the payment method is the user's default, and whether it has been validated. After navigation these come back empty, so the UI cannot show or act on them correctly. Both values need to survive copying and parceling, just as the other payment fields do.

PaymentTypesResponse already has isDefaultPaymentMethod and isValidated fields, presumably filled in from the server response. They are not carried through the copy constructor, the Parcel constructor, or writeToParcel. So any instance built through copy, or rebuilt from a Parcel, has null for both. The neighbouring fields such as creditCardOnFile and pointsOnFile are all handled the same way, with writeValue and readValue, which hold a nullable Boolean without trouble. I will add the two fields in all three places and follow that same pattern. That keeps a null apart from false, which a writeByte encoding would not do.

Order is what matters most. A Parcel is read in the order it was written, so the two new values must sit at the same spot in both writeToParcel and the Parcel constructor. Putting them right after creditCardOnFile in each keeps them aligned. Anything after them stays in step only if the rest of the order already matches. The Serializable side probably needs no change, since Java serialization reads the fields by name, but it is worth a quick check. A test should write an instance to a Parcel and read it back with true, false and null for each new field, and also check that the copy constructor carries them over.